The places that attach a fragment to a container through a fragment manager store the manager in a throwaway local variable just to call beginTransaction on it. This is noise that makes these small attach blocks harder to read. The wanted outcome is the same fragment attachment, written more directly, with no change in behaviour.

In MessageFragment, two branches build the conversation list the same way. Each sets the empty view, reads childFragmentManager into a local named manager, begins a transaction from it, adds the system header view, then replaces R.id.container with conversationListFragment and commits. One branch runs when the reply list is not fetched. The other runs after the reply request, including when it fails. The manager local is used only once, so I can call beginTransaction on childFragmentManager directly. The comment about adding the header before the list is attached stays where it is, and so does the call order.

ChatActivity does the same thing with supportFragmentManager and chatFragment, so I'll inline it there too, as a single chained call. Other places that attach fragments this way probably deserve a look for the same pattern. Nothing changes at runtime, so no new test is needed. A quick check should confirm that the conversation list still appears with its header, and that the chat fragment still loads.